In the vertical scroll view's touch-up handling, the swipe distance is stored in a variable named for the horizontal axis, and the log output uses the same wrong label. It should be named and logged as vertical movement, so the snapping code and its log lines are not misleading.

On ACTION_UP the handler computes (int)(lastY - y) and stores it in deltax. It logs that value under the "deltax" label together with selected and getScrollY()/100. It then uses the sign to decide whether to step selected forward or back before calling scrollTo(0, selected * 100). The arithmetic is already vertical: it uses lastY and y, and the view is a ScrollView. Only the name and the log label say "x", which is wrong for anyone reading the code or filtering the logs.

I'm renaming the variable to deltaY and changing the log format string to match. I'm leaving the branching logic alone. The comparisons against zero, the bounds checks on selected against _buttons.size() - 1 and against 0, and the snap to selected * 100 all stay exactly as they are. Behaviour should not change, so there is nothing new to test. Still, the existing snapping in both swipe directions is worth a quick manual check after the rename.